OrderedKey's null checks call a helper through an unreadable class name and method name imported from r2. This makes the code hard to read and review, and it is out of step with the other model classes, which move to the standard Kotlin runtime helpers. The checks should behave exactly as before: same arguments, same message strings. Only the calls should become readable.

Today the OrderedKey constructor checks that str and str2 are non-null through u6e6u6e4u6e0u6e4.ۥۣۢۨ. compareTo does the same for the casted argument. Each check passes a message from StringDecoder.decode with a fixed long key. The same helper is being replaced with Intrinsics.checkNotNullParameter in OffsetListUpdater, CacheAction, ResourceGroup and ClassSignature. Those sites pass the same value and message pair, so it is probably the same null-parameter assertion under an unclear name. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The decode keys stay as they are, so the messages do not change. I am not adding my own Objects.requireNonNull, because that would change the exception type and message compared with the sibling classes.

Nothing else in the class changes. The rank and order arithmetic in compareTo stays the same, as do the field assignments. One edge case remains: the ClassCastException from the cast still happens before the null check. A test should construct OrderedKey with a null name or tag and expect the Kotlin null-parameter exception. It should also check that compareTo orders by rank first and then by order.